The profile screen's binding code, like the other screen bindings, calls its helpers through a utility class with single-letter names such as `s.f` and `s.q1`, with unexplained trailing arguments. Nobody can tell what these calls do without opening the helper. The helpers should have descriptive names across all bindings, and the navigation-analytics call should read as what it is, so the bindings can be reviewed and maintained.

Today `ProfileBinding` imports `app.util.s`. When the busy flag changes (dirty mask 0x61), it calls `s.f(logoutButton, viewModelIsBusy)`. In click case 5 it calls `s.q1(analytics, pageId, null, "editprofile", null, null, 26, null)` before opening the account-management URI. The names say nothing. The trailing `26, null` pair is also unclear, and it varies by call site, since `EditFormBinding` passes 24. I am moving the adapters into a descriptively named `SpliceBindingAdapters`, so `s.f` becomes `setBusy`. Alongside that, `s.g`, `s.h`, `s.i` and `s.y1` become `getText`, `setText`, `setOnValidate` and `setTextWatcher`. I am also calling `trackNavigation` directly on the analytics object. A static wrapper with opaque extra arguments would only carry the confusion over.

Because the same names appear in every binding, I have to update `EditFormBinding`, `ForgotPasswordBinding`, `SignInBinding` and probably other bindings as well. Otherwise something will still import `app.util.s`. The edge case I need to check is whether the dropped integer selected default values for some parameters. If it did, passing explicit nulls to `trackNavigation` could change what gets recorded, so its defaults still need a look. A test should pin down two things: that tapping edit-profile records one navigation event with page id and "editprofile", and that the logout button still reflects the busy state.